The data-access calls for meeting history, stored meeting passwords, contacts and join names use different method names on different screens. Worse, the join-meeting screen looks up the saved password somewhere other than where the other screens keep it. When a user rejoins a meeting, the join screen should pick up the same stored password the rest of the app uses, and each kind of record should be read and written through one consistent entry point.

Today `JoinMeetingActivity` fills `params.password` from `MeetingPasswordDao.getPassword(meetingNo, joinMeetingId, userId)`. Other screens store the password on `JoinMeetingWithLoginItem` rows through `JoinMeetingDao2`. For example, `RealNameCertActivity` inserts a row keyed by `customMeetingId + userId` that carries the in-meeting password. So the join screen reads from a separate store that probably never sees those writes. The lookup also goes by several names across the app: `buildPassword`, `getMeetingPassword` and `queryPassword`. I'm settling on a single `JoinMeetingDao2.getPassword` with the same three arguments and pointing every caller at it, including this activity. That avoids keeping a second password DAO alive in parallel. I'm doing the same for writes: history goes through `JoinMeetingDao.insert` instead of `save`, alongside `HistoryTable.save`, `MeetingPasswordStore.savePassword` and `ContactDb.saveAccountPhone` elsewhere.

Some points still need a look. This activity passes `getUserId()`, while `HomeFragment` keys its rows with `getUserKey()`. I need to confirm both produce the same identifier, or lookups will miss. I also need to confirm that `getPassword` returns null or empty cleanly when no row exists, and whether `insert` replaces an existing history row the way `save` may have. A test should show that a password recorded after joining a meeting is returned on the next join from this screen for the same user. It should also show that no password comes back for a different user.